The serialization helper code is hard to read and maintain because it refers to kotlinx.serialization types through opaque names such as ky4, fp2 and cu5. Nobody can tell at a glance that they mean the plugin-generated descriptor, the serializer interface or the serial descriptor. SerializerDescriptorSupplier is one case: its field, constructor parameter and local variables all use these names. The code should name the real library types so readers, tools and the compiler can check that it uses the serialization API correctly. Its runtime behaviour must not change.

SerializerDescriptorSupplier holds a descriptor and a kind byte, and its get() switches on the kind. Kind 0 asks the descriptor's generated serializer (field b) for its child serializers and returns EMPTY_SERIALIZERS when there are none. Kind 1 maps the type-parameter serializers to their descriptors and returns them as an array. Any other kind calls PlayerComposeUtils.hashTree with the descriptor and the array cast from obj.j.getValue(). The field is typed ky4, the arrays are fp2[], and the cast is to cu5[]. From how these names are used, ky4 is clearly PluginGeneratedSerialDescriptor, fp2 is KSerializer and cu5 is SerialDescriptor. The serializers for SyncSnapshot, CoverDraft and FailureDraft are being moved onto the same real names, so this class has to follow or it stops lining up with them.

I plan to swap the types one for one: PluginGeneratedSerialDescriptor for the field, constructor and local; KSerializer for both arrays and the loop variable; SerialDescriptor for the cast. I'll add the imports for KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. I won't touch the control flow, the null fallback to EMPTY_SERIALIZERS, or the empty-list branch in kind 1. Renaming the fields b and j is tempting, but it would mean changing the descriptor class itself, which goes beyond a type-name pass here.

The edge cases stay as they are. A null generated serializer still takes the fallback in kinds 0 and 1. The default branch still depends on j holding a value that casts to a SerialDescriptor array. With the real type that cast reads as what it is, whereas before it was the same cast hidden behind opaque names. I still need to confirm that the PluginGeneratedSerialDescriptor on my classpath really exposes b and j under those names, because the compiler will reject the code if it doesn't.

Every caller that builds a SerializerDescriptorSupplier must now pass a PluginGeneratedSerialDescriptor. Probably this happens inside the descriptor's own lazy setup, and that code needs a look. For tests, I would build a descriptor with a known generated serializer and pin down three things. Kind 0 returns its child serializers, and returns EMPTY_SERIALIZERS when the serializer is null. Kind 1 returns one descriptor per type parameter. The default kind returns the same hashTree result as before.